Three small bugs live in the shared base activity. Opening Bluetooth settings can go to the wrong screen if the shared launch intent still points at a component from an earlier use. The 60-second retry for setting the push alias after a timeout probably never runs. The input filter that blocks forbidden characters misses them when they are typed or pasted as part of a longer string.

openBluetoothSettings reuses the member launchIntent and only changes its action and flags. If some earlier call set an explicit component, that component still wins, so the intent opens that activity instead of the Bluetooth settings screen. I'll clear the component first. The alias retry sends message 1001 to mainHandler with the alias attached. I should check whether mainHandler's handleMessage handles 1001. It probably doesn't, and then the retry is silently dropped. Posting a delayed Runnable that calls setJpushAlias with a final copy of the alias means the retry doesn't depend on the handler's message routing. That is better than adding a new case to the switch. Nothing else needs to change for this.

The filter calls cs.indexOf(source.toString()), which treats the whole inserted text as a substring of the forbidden set. A single forbidden character matches, but a multi-character paste such as "a#" does not. I'll check each character from start to end against cs and reject the whole insertion if any one matches. Tests should pin down that single characters, pastes that mix allowed and forbidden characters, and fully allowed input behave correctly.